The compose code in this screen, and in the support and feedback screens, calls its own wrapper helpers for things the Kotlin standard library already provides: a unit return value, equality and null-parameter checks, and list helpers. These wrappers have to be kept in step with the real library classes, and they make the code harder to read next to normal Kotlin runtime output. The code should call the standard Kotlin runtime types directly, with no change in behaviour.

In this main screen content class, both branches of invoke return UnitResult.INSTANCE. The inserting branch decides whether to write the key hash by calling Checks.areEqual on the composer's remembered value and the key hash. Both are local helpers that match kotlin.Unit and Intrinsics.areEqual. I am replacing them with the real types: Unit.INSTANCE for the returns and Intrinsics.areEqual for the key-hash comparison. That leaves the condition unchanged: the key hash is still written when inserting, or when the remembered value differs. I considered keeping the helpers as thin delegates. That would still leave two names for one thing, so I am changing the imports directly instead.

The same change has to happen in every file that uses these helpers, or the code will mix the two sets of names. FeedbackCategoryContent uses FileHelper.listOf. FeedbackCallbackAction uses Checks.checkNotNullParam and FileHelper.lastIndex, which become Intrinsics.checkNotNullParameter and CollectionsKt.getLastIndex. SupportRequestSender uses Closeables, RequestBodies and MediaTypes, which become CloseableKt from kotlin.io, and RequestBody and MediaType from okhttp3. It also swaps text.StringChecks for kotlin.text.StringsKt, and its uses still need a look. Other files also change and probably need the same sweep. Once no code references the old helper classes, I can delete them. A test should pin down that the key hash is applied on insert and skipped when the remembered value is equal. It should also check that both branches return the Unit singleton.